When a rewards sync brings in a group that is already stored, every incoming reward gets appended to the stored group's rewards, even rewards already there. Repeated syncs therefore pile up duplicate rewards. Merging should add only rewards that are not yet stored.

In `RewardsSyncCallback`, each incoming group is looked up in `existingById`, which is built from the stored groups by id. On a match, a new `RewardGroup` is built whose rewards are the stored rewards plus all of `group.rewards`, and whose bonus comes from the incoming group. Nothing compares reward ids. So when the server resends a reward the store already holds, it appears twice, and it grows again on every later sync. The fix is to keep only incoming rewards whose id matches no stored reward, then append them. Stored rewards keep their place and their stored data. Incoming groups with no stored match still pass through as they are.

I could rebuild the list with `distinctBy` on id, but that would also silently collapse duplicates already inside the stored or incoming lists, which is a separate behaviour change. Filtering only against the stored rewards leaves duplicates within a single incoming batch in place. A test should cover overlapping ids between stored and incoming rewards, new ids being appended after the stored ones, and the bonus still coming from the incoming group.